When a user picks the month/day/year date format in General Settings, it only works until the app restarts. After a new start, dates go back to the default order, while the settings screen still shows MM/dd/yyyy as chosen. The choice should hold across restarts.

Today saveDateFormatUS in GeneralSettingsFragment does three things. It writes the month-first patterns into the static fields of DateFormats, it stores "date_format" in the session, and it calls showDateTimeFormat. Those statics only live as long as the process. On a fresh process they start at their defaults, and nothing reads the stored choice back into them. So the settings screen, which reads the session, shows MM/dd/yyyy, but pickers and formatters fall back to the default order. I'll move the four pattern assignments into a public static method so they can be reused. MainActivity's onCreate then checks whether the current session's date format equals the R.string.lbl_datetime_2 label, and calls that method if so. Putting it in MainActivity keeps the startup path in one place. It also avoids copying the patterns into a second spot.

One caveat: the stored value is compared with a localized string, so switching language could probably make the check miss. That still needs a look. Also, only the US choice is reapplied, which works as long as the other option matches the defaults. The test should end the app, recreate the application and start it again. Then it should confirm the settings screen still shows MM/dd/yyyy, and that a date picked in stock movement's delete dialog reads as 01/15/ followed by the year.